The study home presenter talks to its network calls through types and methods with unclear names (b_2, v_2, and c, e, a, f) rather than Retrofit's public Call and Response API. It no longer lines up with the study home service and the fragment presenter, which use Call, and it is hard to read or check. It should use the standard Retrofit API, and every request should behave exactly as it does now. The child-list failure path also reads the response's message even when the response itself is null. That path should report the error without crashing.

Today the presenter keeps six request fields and an update-resource call, all typed as retrofit2.b_2. It starts each request with c(...), and in onSuccessful it reads a v_2 through e() for the success check, a() for the body and f() for the message. It is unclear what these names are. The service methods it calls, such as getTabBarList on StudyHomeService, return retrofit2.Call. So the field types probably no longer match what the services hand back, and the code reads as guesswork.

The need is plain. The presenter should speak the real Retrofit vocabulary: Call for the fields and callback parameters, enqueue to start a request, Response.isSuccessful() for the success check, body() for the payload and message() for the error text. That matches what the fragment presenter does, so both presenters read the same way. I keep the logic as it is. getLearningInfo still reports only the first LearningInfo. getWaitAllotList still stops on an empty list and otherwise stores the first id as equityId before calling getAllotStudentList. The student-list handler still returns early on empty data, before clearing mAllotStudentBeanList, and keeps only entries with allotStatus 1. The allot result still reaches the view only when result is 1.

I could wrap the odd types behind a small adapter instead and leave the call sites alone. That would keep two vocabularies alive, and the service interfaces already speak Call. A direct rename is the smaller and clearer move.

One branch needs more than a rename. In getChildListData the else branch covers a null response, a failed response and a detached view. It currently calls errorMsg(response.f()) unconditionally, so a null response would throw inside the very branch meant to report errors. I guard it, passing response.message() when the response exists and null otherwise. The view then hears of it through errorMsg as before, and nothing crashes. The other handlers already check response != null before reading it, or in the learning-info and tab-bar cases check inter first and then call isSuccessful, so their conditions carry over unchanged.

NetCallBack's onSuccessful signature has to accept Call and Response. The overrides here will not match otherwise, so that class probably changes alongside this one and still needs a look. The cancel logic elsewhere in the presenter, which probably calls cancel on these fields, also needs checking to confirm it uses the Call method name. StudyHomeInter's methods, such as onGetChildListSuccess, onGetBottomBarSuccess and allotStudentSuccess, keep the signatures the presenter already uses.

A test should stub each service to return a Call and drive onSuccessful with a Response. For the child list, it should check these cases:
- A successful response with a body delivers getData() to onGetChildListSuccess.
- An unsuccessful response routes its message() to errorMsg.
- A null response reaches errorMsg with null instead of throwing.

For the allot chain, it should check these cases:
- An empty waiting list makes no further request.
- A non-empty one requests the student list with the first entry's id.
- Only allotStatus 1 students are kept.
- An allot result of 1 calls allotStudentSuccess with the stored studentId, and any other result stays silent.

The tab-bar test should show that a null body produces no callback.